BrowseTest depends directly on the HomeFragmentHelper and HomeFragment types. Because of that, the test cannot compile or run unless both are available as compile-time types. The test should reach the home screen's tab cache and pager pages without that compile-time coupling, and should behave the same as it does now.

BrowseTest refers to HomeFragmentHelper and HomeFragment in two places. In freshHomeTabs it takes HomeFragmentHelper.class and reflects on the static "fragments" array so that each test starts with fresh tabs. In page() it returns null unless current() is an instance of HomeFragment. Both references tie the test's compilation to those classes, which I want to remove. The field access already goes through reflection, so I can load the class by its fully qualified name, com.shop.cxysshop.fragment.HomeFragmentHelper, with Class.forName. The method already declares throws Exception, which covers ClassNotFoundException.

In page(), the instanceof check guards the call to getChildFragmentManager and also returns null for any current() that is not a HomeFragment. A null check on current() covers the crash case. The type.isInstance filter still picks out the wanted child page. If current() is some other fragment, the loop probably just finds no match and returns null. A test should confirm that tabs still reset between tests and that page() still finds the pager pages.